In the street lighting form, the first-name and last-name fields reject accented letters and ñ. Spanish names such as "Muñoz" or "José" cannot be entered correctly. The filter should keep any letter, accented ones included, plus whitespace, while still dropping punctuation such as apostrophes. Separately, the location updates this screen asks for keep running after its view is destroyed. That wastes battery, and the callback can act on a map and views that no longer exist. Updates should stop when the view goes away.

The name filter right now is a lambda that returns `source.toString()` with everything except `[a-zA-Z\s]` stripped. That drops á, é, ñ and the like, and the comment says so as if it were intended. There is a second problem: it works on the whole `source` rather than `source.subSequence(start, end)`. InputFilter only guarantees the `start..end` range is the new text, so using the entire source can bring in characters that are not part of the edit, depending on the IME. I'll switch the character class to `\p{L}` so any Unicode letter passes, and filter only the `start..end` slice. Apostrophes and hyphens still get removed, so the "O'Neil" → "ONeil" example in the comment stays true. I'll reword the comment. One edge case: returning a string on every call, even when nothing was removed, replaces spans in the source. That was already the behaviour, so I'm leaving it alone.

For location, `requestLocationUpdates` is given an anonymous `LocationCallback`. The only place that callback unregisters itself is inside `onLocationResult`, under some condition. If the user leaves the screen before that condition is met, updates keep arriving on the main looper against a dead view. I'll store the callback in a field and call `removeLocationUpdates` on it in `onDestroyView`. I'll guard against null for the case where updates were never requested. Calling remove twice, once after the self-removal and again in `onDestroyView`, should be harmless, though that is worth confirming. I'm choosing `onDestroyView` over `onPause` because the rest of the fragment's map work is probably tied to the view lifecycle.

Tests should check four things. "Muñoz José" passes the filter unchanged. "O'Neil" becomes "ONeil". Digits are stripped. A lifecycle test should confirm that `removeLocationUpdates` gets the same callback instance when the view is destroyed.